In the quick order screen, some cart lines and buttons look wrong. A plain product added after one with chosen options can still show an options line it does not have, and the note icon may not sit inside the line's note area. Several picture buttons can show up blank: the + and − in the product dialog, the add, remove and note icons on a cart line, and the scale and payment buttons. In the ikram dialog opened from a line, the waste counter's + and − should stay hidden along with their row. Every line should show only its own details, and every button should show its picture.

The quick order test class already covers a lot, including a meal's stored picture appearing in its product dialog. It does not cover the visual state of cart lines once a line with options is followed by a plain one, and it does not check that picture buttons actually hold a drawable. Both gaps matter because a missing option line or a blank icon is easy to miss by eye, and the table and kitchen screens have the same kind of picture buttons and rows too.

The options text on a cart line, txtMealInfoDiger, is probably only set visible when a line has options and is never hidden again. Because the list adapter reuses row views, a plain Tea line that takes over Coffee's row would keep showing Coffee's options. The fix belongs in the summary adapter's view binding, which must set the visibility in both branches. I also want the note icon, imgnote, to live inside llmealnote so that it shows and hides with its container. The blank pictures probably come from how the layouts declare their image sources, which needs a look in each layout. Whatever that turns out to be, the test should check the result, a non-null drawable on the ImageView, and not how the source is declared.

To reproduce this I need a meal that really has options. I'll add a small private helper, openCoffeesDialog. It builds a Coffee meal in the Drinks category with one PropertyItem, "Size", holding one Property, "Large". It inserts the meal locally, refreshes the view pager adapter, idles the looper, clicks the Coffee button, and returns the dialog of the OrderProductDialog found under the "Menu" tag. Both new tests start from it, so they share one setup and don't repeat it.

The first test ticks the first child's checkbox in the expandable contentList, confirms with btnOk, then taps Tea once. It checks that lvSummary has two rows. For each row it reads the name from txtUserName and asserts that the options view is shown only when that name is "Coffee". Keying on the name and not the position keeps the test honest whichever order the adapter puts the rows in. The same loop asserts that imgnote's parent is llmealnote.

The second test opens the Coffee dialog, takes the drawables of imgdecrease and imgincrease, cancels, and asserts that both are non-null. After tapping Tea it checks img_meal_add, img_meal_remove and imgnote on the first row, then imgScale and imgBtnPayment on the fragment. It then clicks llikram to open the ikram dialog from ShadowDialog. There it asserts that imgdecrease and imgincrease are shown and have drawables, and that imgdecreasezayi and imgincreasezayi are not shown. Since the waste row is hidden in a quick order, those buttons must belong to that row. The test dismisses the dialog at the end so nothing leaks into later tests.

There are edge cases to handle. The ikram dialog must be the latest dialog, so the product dialog has to be cancelled first. The test uses isShown, not visibility alone, so a hidden parent counts. The table orders test and the kitchen entry test get matching checks for their own picture buttons and row parents. The kitchen one needs a landscape preference, and its tablet flag has to be reset in a finally block.